The find-password screen no longer builds against the app's current networking classes. Its success callbacks and its error-code check use member names that the listener and error types no longer offer. It needs to compile and keep working as it does now: dismissing dialogs, resetting the code button, and treating the "210099" error code specially.

In UserFindPasswordActivity, both requests, the one sending the verification code and the findpasswordverifycode check, pass a Response2.SuccessListener and override onSuccess. The error path reads error.getCode() to decide whether to dismiss the dialog when the code is not "210099". In the related screens, listeners now implement onResponse and errors expose getErrNo() and getErrMsg(), so this file no longer lines up with those types. UserRegisterActivity already moved its "210099" check to getErrNo, and CosmeticErrorReportActivity uses onResponse and getErrMsg.

I rename the overrides to onResponse and the code lookup to getErrNo. I leave the control flow alone: the empty check, the "210099" comparison, the timer cancel and the dialog dismissals stay as they are. I am not moving the screen to VolleyRequests.RequestManager here. That is a bigger change than fixing the names. I still need to check whether Response2.SuccessListener itself declares onResponse, since @Override will fail otherwise. A manual check should confirm that a "210099" error keeps the dialog open.